The template tests in AttendanceJobsTest repeat the same setup steps again and again. Three tests each open the first WO template from the dashboard list with the same three lines. Two of them also drive the unit-picker screen the same way: search serial SN1001 and pass the result back to the template, six lines each time. This copying hides what each test is actually checking, and any change to those flows has to be made in several places. The shared steps should be written once, and every test should behave exactly as it does today.

Today each template test in AttendanceJobsTest does its own navigation. It builds the dashboard and gets the templates ListView. It asks the adapter for the view at position 0 and performs a click on it. Then it opens WoTemplateActivity from the intent the dashboard started. templateGeneratesAWoForTheChosenCustomerAndUnitAndOpensIt, templateGeneratesAWoWhenTheCustomerIsSkippedAfterASearch and templateWithACustomerAsksForTheSameOrANewOne all copy this sequence. The first two also copy the unit step. Each takes the intent the template started, opens AddEquipmentDialog from it, types SN1001 into dialog_SrNo, clicks the search button, and waits until the dialog is finishing. Finally it feeds the dialog's result code and result intent back to the template through receiveResult.

There is no bug. The cost is readability and upkeep. A reader has to recognise two blocks of boilerplate before reaching the assertions that matter, such as the WO number, the generated Wo_No, or the empty CustomerID. If the template list or the unit dialog changes, every copy has to be edited the same way.

I plan to add two small private static helpers next to the existing ones like templates, dialogWith and started. One opens the first template from a given dashboard and returns the WoTemplateActivity. The other takes that activity and performs the whole SN1001 pick, including handing the result back. Each gets a short doc comment saying what screen state it leaves behind, in the style of the other helpers. The dashboard itself stays in the tests, because each test still calls dashboard() and the first two edit server.rows("WOCustomers") before the template opens. That ordering matters. The first two tests remove the WOCustomers row for IWO_No "3" before opening the template so that Generate goes to the customer search. So the helper must take an already built dashboard and must not create one.

The helpers must keep the exact order of the calls they replace. The unit helper reads started(template) at the moment it is called. That is still the intent the template started after the customer step, either the clicked search result or the cancelled search. The wait on unit::isFinishing stays before receiveResult, so the result code and intent are complete when they are read. I am not making the unit helper wait for "WO generated Successfully" or check anything after the result is delivered. The two tests wait on different conditions: one also waits for the latest alert dialog to be non-null. Those waits belong to the tests. The serial number stays fixed at SN1001 and is part of the helper's name, rather than becoming a parameter that no test varies. I also considered one bigger helper that opens the template and picks the unit together, but the customer steps differ between tests and sit between those two steps, so two separate helpers fit better.

Nothing outside this test class needs to change. Any imports for ListView, Intent and AddEquipmentDialog are still used inside the helpers. The same cleanup is being done in the quote and invoice tests for their repeated customer C001 setup, so the style stays consistent across the suite.

No new test is needed. The three existing template tests are the check: they should pass unchanged and still assert WO-1003 and the Service type, the generated WO-1005, and the empty CustomerID sent to generateWOFromTemplate when the customer is skipped.